Category builds its Keyword objects by assigning each one to a throwaway local variable and then adding that variable to the list. initKeywords also declares a null-initialised variable outside the loop that only ever holds the latest value. This clutter makes simple code harder to read. I want it tidied so the intent is plain and the behaviour stays exactly the same.

In Category, the method that adds a keyword by name creates a com.telmerex.taxonomies.Keyword with the name, an empty string and two nulls. It stores that in a local kw and then calls keywords.add. initKeywords declares kw as null before the loop. On each pass it reassigns kw from the taxonomy id, keyword id and keyword name of the unmarshalled Keyword, then adds it. The variable is never read anywhere else, so I can construct the object inline inside keywords.add. Constructor arguments and their order stay the same. The existing comments also still hold: keywordList is still iterated without a null check, and a keyword added by name still carries only that name.

Nothing else in the class should need to change. A test should confirm that adding by name yields exactly one keyword with that name. It should also confirm that initKeywords produces one Keyword per entry in keywordList, in the same order, each carrying the matching taxonomy id, keyword id and name.